When loading the parameter table into the cache at startup fails, for example because the database or the sys_param_manager table is briefly unavailable, the loader calls System.exit(0). That kills the whole JVM with a success status. A failed load should instead be retried until it succeeds, and the application should keep running. The loader should also stop cleanly when the application shuts down.

Today the loader thread started in IusParamsListener.contextInitialized polls every 2 seconds until SpringContextLoader.getContext() is non-null. It then clears `mark` before calling setIusParamsCache, so only one attempt is ever made. Any exception from that attempt is logged and followed by System.exit(0), so a temporary database problem takes down the whole server. I will clear `mark` only after a successful load. The catch block will sleep 2 seconds and loop again instead of exiting. I am not adding a retry cap or backoff, so this behaves like the existing context poll. A retrying thread could otherwise outlive the web app, so I will keep a reference to it and interrupt it in contextDestroyed. Both sleeps treat InterruptedException as a request to stop.

The test in StartTest should make the first attempt fail. It drops the cached row and renames sys_param_manager away, then runs a fresh listener and waits briefly. It renames the table back in a finally block. It then waits up to about ten seconds for the row to reappear, which shows both that a retry happens and that the JVM stays up.